In ForceUpdateActivity, the value that holds the Android upgrade link is named as if it were a package name. That misleads anyone reading the force-update flow, because it is actually a URL handed to a view intent. The name should say what the value really is. Behaviour must stay exactly the same.

The code takes espn.getAndroid_upgrade_link(). If that is null, or blank after trimming, it uses an empty string. Otherwise it keeps the link untrimmed. When the result is not empty per TextUtils.isEmpty, it starts an ACTION_VIEW intent with Uri.parse of that value and then calls finish(). The problem is purely the local name packageName. It suggests a Play Store package id that would be turned into a market URI, but the value is parsed directly as a link.

I'll rename it to upgradeLink within this block only: the declaration, the isEmpty check, and the Uri.parse argument. The variable is local, so nothing else in the project needs to change. The null, blank and untrimmed handling, and finishing only after the intent starts, all remain. Existing tests around the upgrade link need no changes. A test should still confirm that a blank link starts no activity and that a valid link starts a view intent before the activity finishes.